The footer helper's method for setting the loading-footer state is getting a shorter, more general name, and `setFooterState` will no longer exist. Every list screen that pages its results still calls `setFooterState`, including the audit list fragment. Those screens must follow the new name so the project builds. The footer must keep behaving as it does now: more rows can load after a full page, the end marker shows after a short or empty page, and nothing else changes.

In `MyAuditListFragment` the footer is set in two places. On a first load or refresh, a page of at least 10 items sets `LoadingFooter.State.Normal` and anything shorter sets `TheEnd`. On load-more, a non-empty batch is added to the adapter first. A batch of 10 or more then sets `Start` and a smaller one sets `TheEnd`, and an empty batch goes straight to `TheEnd`. After either path `pullLoadMoreRecyclerView.reset()` runs. The only problem is that each of these calls goes through `LoadingFooterHelper.setFooterState`, and the helper is moving to the new name. So this is a mechanical rename at the call sites, with the same recycler view and the same state argument each time.

I could leave a deprecated `setFooterState` that forwards to the new method and skip touching callers. But that keeps two names for one operation, and the same edit is needed in `QualityCheckPlanFragment`, `ReportWaitingListFragment`, `MyReportListFragment`, `MyScheduledListActivity`, `ScheduledMRoomListFragment` and more. Updating the callers directly is cleaner. The new method's signature and behaviour for each state still need a look, so I can confirm it is a pure rename and not a change in semantics. I am not touching the size thresholds or which state each branch picks. Before finishing, I need a project-wide search for any leftover `setFooterState` references. A build plus a check of the footer after pages of 10, 7 and 0 items, on both refresh and load-more, should show the same states as before.